On the modify-customer-info screen, the phone row can't be handled as a whole row the way the name and wechat rows can, so it can't be shown or hidden as a unit. The view's field names also don't make clear which ones are row containers. The phone row should be controllable as a row, and the names should be consistent.

Right now `ModifyCustomerInfoView` binds only the `phone` EditText, so code that wants to hide or show the phone row has nothing to act on except the text field. The name and wechat rows already have their containers bound (`nameLayout`, `wechatLayout`). The birthday row container, a clickable LinearLayout, is bound as plain `birthday`, which reads like a value rather than a row next to `birthdayText`. So I'm adding a `phoneLayout` LinearLayout binding on `customer_more_info_phone_layout` and renaming `birthday` to `birthdayLayout`, following the existing `*Layout` convention instead of inventing a different pattern.

The layout XML probably needs a LinearLayout with id `customer_more_info_phone_layout` wrapping the phone row. If that id is missing, the required-view lookup fails when the view binds. The `_ViewBinding` class must rename every `birthday` reference, both the cast and the unbind nulling, and needs a `phoneLayout` lookup plus nulling. Any other code that still refers to `birthday` needs a look. The birthday click listener stays wired to the same id. A test should inflate the view and check that `phoneLayout` and `birthdayLayout` bind, and that tapping the birthday row still triggers `onClickEvent`.